FilterBuilder builds its comparison and logic operators from bare integer codes, so nobody reading it can tell whether withPredicate makes an equality test or whether andWith and orWith really make AND and OR. The filters should plainly and reliably use equality, AND and OR.

Today withPredicate wraps the stored predicate and aPredicate in a TLcdOGCBinaryComparisonOperator whose operator code is the literal 1. andWith and orWith wrap the current filter and the new condition in a TLcdOGCBinaryLogicOperator with the literals 1 and 2. The builder relies on these numbers matching whatever the library means by equality, AND and OR. I have not checked that they do. If the library's codes are different, every filter this builder makes is quietly wrong. Even if they happen to match, the code is fragile and hard to read.

The fix is to pass the named constants each class already offers: TLcdOGCBinaryComparisonOperator.EQUAL, and TLcdOGCBinaryLogicOperator.AND and OR. I would not add local constants of my own, because they would just copy the same guess. Nothing else changes. withPredicate still sets predicate to null afterward, so a later requireNotNull still throws.

Tests should build filters with withPredicate, andWith and orWith, then check that each operator reports the EQUAL, AND and OR type, not a raw number.